The share control on the goods detail page does nothing when tapped. Users want to share an item from its detail page. A tap should fetch the item's share info and open a share panel with a poster showing the item's title, price and image. From that panel, the user can either copy the item's 淘口令 to the clipboard, with a confirmation toast, or save the poster as an image once the poster picture has loaded. Several detail pages can be open at once, and a choice made in the panel must be handled only by the page whose panel is showing.

Right now GoodsDetailActivity implements only GoodsContract.GoodsView. It attaches a GoodsPresenterImpl, loads the detail, recommendations and comments, and fills the head, the cart price and the detail web view. The share layout in the binding (goodsDetail_share_layout, held as binding.shareLayout) has no click listener, so the control is dead. Nothing asks the server for a share link or a 淘口令, and no panel is ever opened.

The fix is to make the activity a second view, ShareContract.ShareView, backed by its own ShareCreatePresenter. A tap on the share layout calls createShare with the item id. When setShareInfo delivers the ShareCreateBean, I keep it and open the panel with SharePosterView.showSharePanel, passing the item's title, ac_price and image. I keep the returned poster view so later actions can reach it. I attach the share presenter next to the goods presenter in onCreate and detach it in onDestroy, the same way the goods presenter is handled.

The panel's share items are probably announced over the event bus through ShareManager rather than by a direct callback into the page. I could hand the panel a listener instead, but the panel and ShareManager seem built around the bus tag, so I subscribe with @Subscriber on ShareManager.SHARE_ITEM_CLICK_TAG. I register with ShareManager in onCreate and unregister in onDestroy. That has a cost: every registered detail page gets every click. So onShareItemClick returns early unless this page has a poster view and that view isShown(). Then only the page whose panel is actually up responds. Without unregistering, a destroyed page would still sit on the bus and could act on clicks meant for another page.

There are two actions. For PLATFORM_COPY_TAOPWD, I put the stored bean's taopwd on the clipboard as plain text and toast "淘口令已复制". Otherwise I save the poster, but its image may still be loading. So I wrap the save in poster.whenLoaded, render the view to a bitmap with ShareManager's createBitmapFromView at its measured size, and write it through ImageUtil.saveBitmapQuietly as share_<item id>.png. I copy the poster field into a final local before deferring the save. A second share request could replace the field before the image loads, and the deferred save should still render the poster the user chose.

Other places need changes too. The share screen test builds GoodsDetailActivity instances, and since each now registers on the bus, the test has to keep their ActivityControllers and destroy them in tearDown. Otherwise registrations leak from one test into the next and earlier activities receive later clicks. The Start harness can also tap the share control and capture the panel dialog, which makes the panel easy to look at by hand.

A test should pin down several things. Tapping the share layout, with the stub server answering, opens a dialog. Choosing copy leaves the 淘口令 on the clipboard and shows the toast text. Choosing save, after the poster loads, writes the share_<id>.png file. With two detail pages open, only the page whose panel is shown handles the click. A page that has never opened its panel should ignore the event.